When a realtime quote push is decoded, its topic and all of its quote entries need to come through intact. Nothing in the app reads the entries' inner fields, but they must survive decoding, in order, so that the push can be passed on or re-encoded without losing data.

A QuotePush carries a string topic in tag 1 and repeated quote entries in tag 2. There is no message type for one entry yet, so QuotePush probably cannot hold its entries as a typed list. I want to add a small QuoteItem message with no declared fields. Its adapter reads every tag as an unknown field, and its encode writes those bytes back unchanged. Its equals and hashCode use the unknown fields only, and redact returns an empty item. I prefer this to guessing at an inner schema: nobody consumes the inner fields, and an opaque copy keeps whatever the server sends. QuotePush still needs a look to make sure it declares topic and a repeated quote field backed by this adapter.

The test builds a buffer with a ProtoWriter. It writes the topic "rt.hk.00700" at tag 1, then two distinct items, decoded from the bytes {8, 1} and {8, 2}, at tag 2 through the repeated adapter. It then decodes a QuotePush from the buffer. The test pins down two things: the topic survives, and the quote list equals both items in their original order. Content-based equality lets two items with different bytes be told apart, so a dropped entry, a duplicated entry or a reordering would fail the test.